The crop-bounds calculation in MatrixDisplayController depends on our in-house math.Util rounding helper, which duplicates what the Kotlin standard library already provides. We want this class to rely on the standard rounding instead, so the private helper can eventually go away. The computed crop rectangle must stay exactly the same.

The present code divides each edge of cropBounds by minZoom (horizontal edges) or maxZoom (vertical edges) to turn view units into content pixels. It rounds each result with Util.roundToInt from math.Util. Then it clamps left and top at 0, right at rotationDegrees and bottom at pivotX, before calling roundOut into existBounds. The only dependency I want to drop is math.Util. Kotlin's kotlin.math roundToInt does the same job and can be called from Java through the MathKt facade, so the fix is to swap the import and the four call sites. The division, the clamping and the roundOut step stay untouched. I am not replacing it with Math.round, because roundToInt makes its edge cases explicit.

Before I swap them, I still need to check that Util.roundToInt rounded the same way. Kotlin's version rounds halves up, saturates infinities to the Int range and throws on NaN. That last case matters if minZoom or maxZoom could ever be zero while an edge is zero. I also need to check whether anything else still imports math.Util before it can be deleted. A test should pin the resulting Rect for known inputs, covering exact .5 values, negative edges clamped to 0, and edges beyond rotationDegrees or pivotX.